The checkout screen's error-handling code in GroceryCheckoutViewModel no longer compiles, because the error model it builds now names its HTTP status field `responseCode` rather than `httpResponseCode`. Both error paths need to carry the status code through under the new name so checkout errors keep reporting it.

In two places the view model builds an error object from `errorResponseDTO.error`. It passes the title, friendly message and developer message positionally, then the status code as a named argument `httpResponseCode`, falling back to 0 when the DTO has none. That parameter has been renamed to `responseCode` on the constructor in the model's own file, so the named argument no longer resolves. The fix is to use the new name at both call sites and keep the value expression exactly as it is. I could pass the code positionally to dodge the name, but the other arguments around it, probably including defaulted ones, make that fragile. A named argument keeps the call readable and tied to the right parameter.

The DTO field itself is still `httpResponseCode`, and only the constructor parameter changes. Other callers of this error type across the project probably need the same rename, and I still need to check for them. A test should assert that a failed checkout response surfaces the DTO's status code, and 0 when the code is absent, on both error paths.